The service reply and service detail adapters no longer match their base recycler adapter, whose per-item binding hook has been renamed. In the reply list, the sale count is also pushed into the state view as an image resource, when it should appear as text. Both adapters should build and bind correctly again.

ServiceReplyAdapter overrides bindData(BaseViewHolder, ServiceReplyBean). The base adapter now expects bindItem, so that override no longer hooks into binding and will probably fail to compile under @Override. ServiceDetailAdapter has the same problem and needs the same rename. Other BaseRecyclerAdapter subclasses probably need it as well, and I still have to check them. I am renaming rather than keeping a bindData alias in the base class, so there is a single hook.

In the else branch, the code calls setImageResource(R.id.iv_service_state2, bean.getSaleCount()), which treats the sale count as a drawable id. The intent is to show the count, so it should use setText. I need to confirm that getSaleCount's type fits setText, and that iv_service_state2, despite its iv_ prefix, is a view that can display text. The visibility toggles stay as they are. A test should bind a bean that falls into the else branch and assert that the sale count is displayed as text and visible, that tv_order_time is INVISIBLE, and that a null bean binds without error.